The service grid code is hard to read because several names are misspelled or misleading. In this file, the image parameter of setGridLayout is spelled "imageRsourceId", and a loop variable over user service ids is called "longId". I want these renamed to clear, correct names, along with the matching cleanup in the other service-grid code. Behaviour must not change, so the code is easier to maintain.

In ServiceActivity, setGridLayout clears the grid, adds one tile per ServiceBean through ServiceViewUtils.getServiceView, and then calls fullGridLayout with 4 and the service count. The parameter carrying the tile image is misspelled "imageRsourceId". In setAllService, the loop that removes the user's services from a copy of all services names its variable "longId", which only repeats the type and says nothing of what the value is. I plan to rename them to imageResourceId and id. Both are local to their methods, so callers are unaffected and nothing else in this file needs updating.

The same cleanup reaches the related code. In MainActivity's setService, the "linearLayout" parameter is really a GridLayout, and "columnCount" really holds the tile count. In ServiceViewUtils.fullGridLayout, "viewWidth" and "colnunCnt" become columnCount and tileCount. I keep every condition and value the same, except that the placeholder's title lookup changes from androidx.media.R.id.title to R.id.title. That includes the 0 < tileCount < columnCount guard and the extra tile for the "more" entry. No new test is needed; the existing behaviour of the grids, including padding with placeholders, should simply stay the same.